Batch CSV exports escape the project name in more than one way. The all-recordings export and the batch detail export each handle it by hand, and the batch detail version ignores carriage returns. A name containing a comma, quote or line break should produce the same correctly quoted CSV field in every export, so spreadsheets open the file without shifted or broken columns.

In BatchAllRecordingsViewModel, both export paths write the project name (or "N/A") through a private csvField helper. It wraps the value in double quotes and doubles any embedded quotes when the value contains a comma, quote, LF or CR. BatchDetailViewModel writes the same field with an inline lambda that checks comma, quote and LF but not CR. So a name with a carriage return comes out unquoted there, and the two exports disagree. Rather than promote csvField to a shared utility that every caller has to remember to use, I'd use Apache Commons Text's StringEscapeUtils.escapeCsv in both view models and delete csvField and the inline lambda. It applies the same rule the local helper already used, so output from this file should not change. The batch detail export gains CR handling.

The build probably needs commons-text declared as a dependency, so I'll check the Gradle setup before relying on the import. Only the name field goes through escaping. The date and other values are appended as before. A test should export names that are plain, contain a comma, contain a quote (expecting doubled quotes inside the wrapping quotes), contain LF, contain CR, and are null so they fall back to "N/A". It should assert that both exports produce identical fields for each case.